The update-dot and "version is new" check in the Mine screen gets the installed version code from a CommonUtils helper whose name differs from the one used elsewhere in the app. Version lookups should go through one shared helper everywhere, so update checks compare the same installed version code.

In MineFragment the installed version code is read twice through CommonUtils.getAppVersionCode. The first read decides whether the update dot is hidden, which happens when the known update's code is at or below the installed one. The second read, under tag 4 and isAdded(), decides whether to toast version_is_new. Other code is being moved onto CommonUtils.getVersionCode. APPUpdateModel_4.checkUpdate and MyUpadateAty now use it in place of Utils.getVersionCode, and the crash handler uses it in place of ScreenUtils.getVersionCode. The fragment should call the same name, so I'm renaming both call sites rather than keeping a second alias. The `<=` comparisons and the isAdded() guard stay as they are.

I still need to check whether getAppVersionCode has other callers and whether it goes away entirely. The helper returns 0 when the code can't be read, and checkUpdate already treats 0 as unreadable. A test should pin down that an update whose code equals the installed one hides the dot and shows the toast, and that a higher code shows the dot.